Some callers still can't compile against the shim layer. They look up modifier materialization and Row/Column default alignments under names the shim doesn't provide yet. Those names need to exist, so the screens can build and run on real Compose again.

The file already exposes materialization as ComposablesKt.materializeModifier, which forwards to v1.a_2.c. It exposes Alignment's constants as real androidx.compose.ui.Alignment values. Callers elsewhere expect a ModifierMaterializer.materialize entry point, plus a holder that gives Row's and Column's default alignments as fields. Without these they don't resolve. I'm adding thin objects that delegate to the same targets rather than renaming the existing ones, because other callers still use ComposablesKt and Alignment. The row default is Alignment.Top and the column default is Alignment.Start, which match foundation's defaults.

The fields are typed as androidx.compose.ui.Alignment.Vertical and Horizontal. That fits the screen code, which now declares its locals with the real Compose types. Alongside this, the layout shims gain RowLayout, Boxes and Alignment2 entry points, plus spacedBy returning SpacedArrangement. Text and scroll modifiers get aliases too. A test should check that materialize gives the same result as materializeModifier. It should also check that rowAlignment and columnAlignment equal Top and Start.